MomentFragment no longer compiles against the current package layout. It still imports RecyclerAdapter from app.ui.adapter and ApiUrls from app.api, which other classes now take from app.list.adapter and app.config. It also refers to MomentAdapter and UserMomentListCallback, and the moment adapter that TopicAdapter and MomentImageAdapter now depend on is MomentDetailAdapter. The fragment should build and behave exactly as before: the same adapter choice per moments type, and the same paged request for a user's moments, so the moments screens keep working.

Right now MomentFragment builds MomentAdapter2 when momentsType is 3 and MomentAdapter otherwise. It then sets emptyLayoutRes to R.layout.empty_layout and, on the user-moments path, sends a paged HttpClient.request. That request uses pageNum and pageSize from refreshFragment and passes a UserMomentListCallback built from the fragment and isFirst. The imports still use an older layout: RecyclerAdapter from app.ui.adapter and ApiUrls from app.api. Elsewhere the code has settled on app.list.adapter.RecyclerAdapter, app.config.ApiUrls and app.http.HttpClient. TopicAdapter and MomentImageAdapter now hold a MomentDetailAdapter host, so the non-type-3 adapter has to be MomentDetailAdapter in the same package.

I'll fix the imports and swap in the new names without touching the logic. I won't add a shim or keep the old classes around under the old names. Every other file is moving to the single app.list/app.config layout, and aliases would leave two sources for the same types. The constructor arguments stay the same: the fragment, its activity and itemLayoutRes. I'm assuming MomentDetailAdapter and MomentPageCallback accept those same arguments, and I still need to check that. I also need to check that MomentPageCallback reads the fragment and isFirst the way UserMomentListCallback did. The app.ui.adapter.decoration import of GridSpacingDecoration stays, and I should confirm that package still exists after the move.

Any remaining references to MomentAdapter or UserMomentListCallback in other screens need a search. A test should check three things. A momentsType of 3 still gives a MomentAdapter2. Any other value gives a MomentDetailAdapter with emptyLayoutRes set. The first-page request is built with the same pageNum/pageSize URL and tells the callback whether it is the first load.